The helper class `BufferUtils2` has a name that says nothing about what it does. It mostly manages GL display list IDs, and it also creates direct float buffers. It should be renamed to something descriptive so that callers such as frustum extraction and portal rendering read clearly.

`FrustumExtractor` allocates three 16-float buffers, `projectionBuffer`, `modelviewBuffer` and `clipBuffer`, through `BufferUtils2.createFloatBuffer(16)`. That class keeps a map of list IDs and a list of lists, and it imports GL11. So it is really a display list cache that also happens to hand out float buffers. The name `BufferUtils2` hides this and looks like a copy of LWJGL's `BufferUtils`. I am renaming the class to `DisplayListCache` and keeping its behaviour as it is. I am not splitting `createFloatBuffer` out into a separate utility, because that would touch more call sites for no functional gain.

Every reference has to move to `DisplayListCache`: the three fields here and `PortalRenderer.matrixBuffer`. I still need to search the rest of the project for other `BufferUtils2` users, because any that are missed will fail to compile. Since nothing changes at runtime, the compile is the main check. A quick render of the frustum and the portal would confirm the buffers are still 16 floats.